In the method that builds a reservation card in ReservationActivity, two local TextView variables have misleading names. One is called tvDeviceName but shows the reservation type, and the other is called tvOrderTime but shows the venue. Please rename them so they say what they hold. This is a readability cleanup: the screen must look and behave exactly as it does now.

The card-building code looks up tv_reservation_type into a variable named tvDeviceName and tv_reservation_place into one named tvOrderTime. It then fills them with the appointment_type string plus reservation_type, and the appointment_venue string plus reservation_location. The names are probably left over from a card that showed devices and order times. With tvStartTime nearby, "tvOrderTime" reads as if it were a second time field, which is an easy source of mistakes. I'll rename them to tvReservationType and tvLocation so each name matches both its view ID and the data it displays.

This is a purely local rename. The findViewById calls, the resource IDs, the string resources and the setText concatenations all stay the same. Only the two declarations and their two uses change. tvOrderNumber and tvOrderStatus keep their names; they arguably fit an order-style reservation and are outside this small cleanup. The variables are method locals, so no other file refers to them. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond confirming the card still renders the type and venue lines as before.